Tapping the notice bar does the opposite of what the guard says. When the guard allows the click, nothing opens. When it denies the click, the notice list opens anyway. The click should open the list only when there is no guard or the guard allows it.

In openClickUrl, the method returns early when currentItem is null, then logs the click through TitleBarHelper.openPage with clickEventName and the item's NAME. After that it returns if guard is non-null and guard.isAllowed() is true. That condition is inverted. An allowed click stops before the act://cvt URL is built, and a denied click goes through to navigation. The Javadoc repeats the same mistake by saying "a guard that allows the click ends it there".

The fix is to negate the check so the method returns only when a guard exists and denies the click. I keep the logging before the guard, as the comment describes, so every tap is recorded whatever the guard decides. A null guard still means the click navigates. I also correct the Javadoc to say "denies". Other callers that set a guard probably relied on the current behaviour and still need a look. A test should pin down three cases: no guard navigates, an allowing guard navigates, and a denying guard logs the event without navigating.